The settings screen's user-info action observer wraps the view model's action flow in unclear FlowKt.c and FlowKt.h calls. Nobody can tell what they do to the stream, and they may not build against the coroutines library. The observer should instead collect every action plainly while the lifecycle is at least CREATED.

Right now initFlowObserver takes IxrozoSettingVM.actionState, limits it to the fragment lifecycle at CREATED through flowWithLifecycle, and then passes it through FlowKt.h and then FlowKt.c with an argument of 2 before collecting. I can't tell what those two calls do. In the camera language dialog, a similar bare h() call on a view-event flow is being replaced with distinctUntilChanged, so h is probably a de-duplication step. That would be harmful here. QueryUserInfoFailedAction is a singleton object, so a second failure right after the first could be dropped silently. The c(…, 2) step probably changes buffering or concurrency, and I can't vouch for that either.

I'd rather drop both wrappers and collect the lifecycle-bound flow directly than replace them with standard operators like distinctUntilChanged or buffer. The view model already backs actionState with a MutableSharedFlow that has an extraBufferCapacity of 4, so the extra stage gains little. After that, the FlowKt import has no use left and can go. The collect block stays as it is. A test should pin down two things: two back-to-back QueryUserInfoFailedAction emissions both reach the handler, and a QueryUserInfoSuccessAction emitted while the lifecycle is at least CREATED is handled.